The view binding class for the pre-approval pop-up fragment can only be built through its constructor. Unlike a normal view binding, it has no `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `bind(View)`. Because of this, the fragment that shows the scratch-to-claim pop-up cannot inflate its layout or bind an existing view through the usual view-binding calls.

I want this class to offer those three standard entry points, matching the other bindings in the package. If a required view is missing from the layout, the failure should name the missing ID clearly.

Today the binding holds a `ConstraintLayout` root and seven child views: `closePopup`, `title`, `ivMobileLogo`, `ivCircularLogo`, `scratchView`, `tvScratch` and `tvClaim`. They are all assigned through the constructor. Nothing in the class turns a layout resource or an existing view tree into an instance. Any caller would have to look up each view by hand and call the constructor, which defeats the point of a binding.

I'll follow the shape the sibling bindings in this package use. The one-argument `inflate` delegates to the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.fragment_pre_approval_pop_up` with attach forced to false, adds the root to the parent itself when `attachToParent` is set, and hands the result to `bind`.

`bind` walks the IDs in field order inside a labelled block. Each lookup uses `ViewBindings.findChildViewById`, and the first null breaks out of the block. After the block, the code resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this over a chain of individual throws because one exit path keeps the error message consistent. It also matches how the other bindings report failures.

The class needs imports for `R`, `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`. The view types are already used by the fields, so they are probably imported already. I should still confirm `getRoot` exists here. It is required by `ViewBinding`, so it probably does, but I need to check.

Some edge cases are built into this design. `bind` casts the root to `ConstraintLayout`, so the layout's top element must be one, or the cast fails. Each `R.id` name must match the layout's IDs exactly. Passing `attachToParent` as true with a null parent throws an exception rather than being handled gracefully, just as in the other bindings.

Tests should cover three behaviours:
- Inflating the real layout gives non-null views in every field, and `getRoot` returns the `ConstraintLayout`.
- Binding a tree that lacks one of the IDs throws with that ID's resource name in the message.
- The three-argument `inflate` with attach set leaves the root added to the parent.